The ranking list in the find feed gets its click handling from a dedicated listener class, FindEndRankListener, one of several near-identical small listener classes. I want that click routed through one shared dispatcher that the other list items can also use, so the adapter carries fewer single-purpose listener types and is easier to maintain.

In XFindAdapter, when an item is an EndEntity and not an AdEntity, the adapter gets the RlvItemFindBinding, sets the title text, and attaches a new FindEndRankListener(this, binding6) to listContainer. That class exists only to handle this one click, and it sits beside other per-section listeners such as FindClickRankListener and FindHeadRankListener. I am replacing it with a shared ListItemClickDispatcher built from the adapter, the binding and an integer case selector. I use 1 for the end-rank case, and the dispatcher has to branch on that value and do exactly what FindEndRankListener does now. Once nothing refers to FindEndRankListener, its import goes too.

I am choosing the tag-based dispatcher over a lambda so the same class can absorb the other listeners one at a time. The dispatcher still needs a check that case 1 runs the same code as the old listener, reading the same binding fields and calling the same adapter callbacks. FindEndRankListener is probably used only here, but I need to search for other references before I delete it. A test should click listContainer on an EndEntity row and confirm it produces the same navigation or callback as before.